The moves fragments still cast every findViewById result to RecyclerView or TextView, even though findViewById is now generic. The casts are redundant noise and draw lint warnings across many near-identical fragments. The lookups should read cleanly, with no change in behaviour.

In this fragment the RecyclerView is fetched from the inflated view as movesList. The facing_left and facing_right TextViews come from getActivity(), not the fragment's own layout. Each lookup carries an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. A wrong view type would still fail at runtime through the implicit checkcast, as it does now.

I am only dropping the casts. Keeping them and suppressing the lint warning would leave the noise in place. Nothing else changes: the divider decoration, the layout manager and the requestVariation extra all stay as they are. The same pattern repeats across the sibling moves fragments, so each one gets the identical edit. This probably relies on a compile SDK new enough to provide the generic signature, which I should confirm. There is no new behaviour to test. A build with the existing screens still loading the list and switching facing is enough.